The main-window test drives its own frames so the drawer animation can finish. A new home-screen test also needs time to pass frame by frame with the window drawn, so that ladder paths lay out and animate. Both tests should share one way of doing this, not keep two copies.

Right now `settle()` in MainWindowTest does its own frame loop. It takes the decor view and makes a Canvas backed by an ARGB_8888 bitmap at the window's size. Then, 60 times, it idles the main looper by 16 ms through `ShadowLooper.idleMainLooper` and draws the window. That adds up to about a second, which is what the drawer slide needs. The new HomeScreenTest needs the same thing but for different lengths: 100 ms after setup, and 3000, 1200 or 4200 ms while a path plays. Copying the loop into that test would leave two versions that drift apart.

So I'm moving the loop into a small package-private `Frames` helper with `settle(activity, millis)`. It steps in 16 ms slices until the elapsed time reaches `millis`, and it idles through `shadowOf(Looper.getMainLooper()).idleFor`. It creates the bitmap lazily, after the first idle, so a window that only gets its size once the looper runs is measured first. In MainWindowTest, `settle()` becomes `Frames.settle(activity, 1000)`. That is about a second, as before, but 63 frames instead of 60. The Bitmap, Canvas and TimeUnit imports then go away. The drawer tests should still pass without change, and that is the check here.